The wrappers that turn suspend lambdas into promises (couponNumber, canuseCouponList, canuseRecommedList) end each call with an explicit cast to the declared UTSPromise type. These casts add noise and probably draw redundant or unchecked-cast warnings. Clean them up so the promise's type comes straight from the wrapped lambda.

Each of these functions returns wrapUTSPromise(suspend { … }) followed by an `as UTSPromise<...>` cast that repeats the function's declared return type: Number for couponNumber, UTSArray<MyDatum> and UTSArray<commentRecord> for the two list functions. A cast to a generic type cannot be checked at runtime, so it gives no real guarantee. It only hides whatever type the compiler infers. If wrapUTSPromise is generic in the lambda's result, which I believe it is, the lambdas (couponNumberLambda, canuseCouponListLambda, canuseRecommedListLambda) already fix the type, and the declared return type is enough.

So I drop the casts and let inference work. If a lambda's result type does not match, the compiler will now report it instead of the cast masking it. That is the point of the change. The same pattern appears in the income-list and Intercom helpers, so I clear it there too. A build with no new errors or warnings is the main check. A test should confirm the promises still resolve with the lambdas' values.